Presenter classes such as PresenterPushType refer to unclear names, like j_2 for the activity type and a "log" package for Logger. This makes them hard to read and keeps them out of step with the rest of the code. They should use the real AndroidX and logging names.

Right now PresenterPushType imports androidx.fragment.app.j_2 and overrides initData(j_2 activity). It also imports Logger from a package named log. Neither name says anything to a reader. The same pattern runs through the other presenters. Some of them also use androidx.lifecycle.l for the owner type, a_2.a for the permission check, and getLifecycle().a(...) to add observers.

The fix is a rename only. j_2 becomes FragmentActivity and log.Logger becomes logging.Logger. initData keeps its body and still calls super.initData(activity). The override has to match PresenterAndroidBase, which probably needs the same signature change. Every sibling presenter has to move at the same time so the build stays consistent, and any remaining references to j_2 or log.Logger still need a look. Behaviour should not change. A build plus the existing screen tests should confirm that initData still reads the deviceId from DataRepoDeviceSetting as before.